The playback service and playlist types have been reworked, and PlaybackServiceConnection still calls the old API. It fails to compile against the new service. On connect it must read the playback state, compare playlists, rebuild the play queue and apply the play order, and these calls now go by other names. The connection should bind and sync as before: restore the paused display, adopt a matching service playlist or push the activity's own, then rebuild the queue with the current play order.

Today onServiceConnected casts the binder to LocalBinder and checks getState() against PlayerState.Paused. When the service playlist is non-empty and hasSameContent matches, it adopts that playlist, calls resetQueue and then setPlayOrder with Audio106238.getPlayOrder(). When the service playlist is missing or empty, it pushes audio.playlist and does the same resetQueue and setPlayOrder pair. None of these names exist in the new AudioService. It is bound through a ServiceBinder wrapping itself. It exposes getPlaybackState returning PlaybackState, initPlaylist to rebuild the play order, and setPlayMode taking a ShuffleMode. On the playlist side the comparison probably becomes isSameAs, and that still needs a check in Playlist.

I map each call one to one and keep the control flow as it is, including the rule that a different non-empty service list leaves both sides alone. I could drop the explicit initPlaylist, since setPlayMode already calls it. I keep it to match the old two-step order; the duplicate shuffle work is harmless, though in SHUFFLE mode the list is shuffled twice. The cast to ServiceBinder is raw, as the class is generic, and the getService result is still cast to AudioService. I also need to confirm that Audio106238.getPlayOrder() now returns a ShuffleMode, so setPlayMode accepts it. A test should bind with a paused service and check that showPausedState runs. It should also cover an empty service playlist, which must receive the activity's list with the play order rebuilt, and a matching list, which must be adopted.